The offline download code for progressive content refers to ExoPlayer's download request and stream key types through short, unclear names. Method signatures such as the one returning the list of download requests are hard to read, and it is hard to match this code with the ExoPlayer offline API it uses. The handler and the other offline classes that use these types should name them clearly as ExoPlayer's own `DownloadRequest` and `StreamKey`. Behaviour must not change: the same requests and the same task ids for download and delete.

Right now `ProgressiveDownloadHandler.getDownloadRequests` returns a `List<b0>`. It starts from the base handler's requests. When the action is DOWNLOAD, it adds one request: the task id comes from `createTaskId(new j0(0, 0, 0))`, followed by the content URI, the MP4 mime type, an empty stream key list, two nulls, and the download data. The delete path adds the task id built from the same `j0(0, 0, 0)` key. Nothing is wrong with that logic. The trouble is that `b0` and `j0` tell a reader nothing. They are the download request and stream key types.

I want to import `DownloadRequest` and `StreamKey` from `com.google.android.exoplayer2.offline` and use them in place of `b0` and `j0`. I am not adding comments or local aliases, because that leaves the unclear names in the signatures. I am also not renaming every import here: `r` and `x` keep their current names so this step stays small, and they can follow later.

`getDownloadRequests` overrides a method in `BaseDownloadHandler`, so the base signature has to move to `List<DownloadRequest>` at the same time, or the override will not match. Other code that uses these types must switch together with this file: `OfflineStreamKeysKt` builds requests and picks stream keys by period index, `OfflineTrackUtils` reads representations from stream keys, and `DrmDownloadTask` holds a stream key list. I still need to confirm that the new imports resolve to the same types the rest of the code and the ExoPlayer classes expect. If they did not, the constructor calls and casts would fail to compile or break at runtime.

A test should confirm that behaviour is unchanged. With no action, only the base requests come back. With DOWNLOAD, exactly one extra request is added, with the MP4 mime type, an empty stream key list and the download data. DOWNLOAD and DELETE must produce the same task id from key (0, 0, 0), so that a delete still removes the request the download created.